On the early-warnings screen, a row that still offers its Appeal button should behave like any other row: touching it anywhere but the button should open that warning's details. That holds on both the No-task tab and the Parking tab. Nothing checks this today. The existing appeal tests also call the button's click handler directly instead of tapping it as a user would. A row whose button blocks touches, or a button no finger can reach, would therefore go unnoticed. The tests should exercise real taps and prove that such rows still open their details.

Two tests in WarningTest appeal a warning today: the no-task one and the fixed-point parking one. Each finds the row with ApprovalTest.shownRow, checks that appeal_btn is shown, calls performClick on it and idles the main looper. That proves the listener is wired. It does not prove a touch on the screen ever reaches the button, because performClick skips touch dispatch entirely. The tests also never touch the rest of the row, so they say nothing about whether the row itself can still be opened while it carries a button.

The second gap worries me more. In Android lists, a clickable or focusable child inside a row can take the touch away from the row's own click handling. That would probably make rows with an Appeal button stop opening their details while rows without one still work. A user would see that some warnings cannot be opened, and no test would fail.

For the appeal steps, I'll keep the AppRunner.shown check on appeal_btn, so the button is still asserted visible on the intended row. Then, instead of performClick, I'll use AppRunner.tap on the activity with the row_appeal_btn string, the same tap-by-text the suite already uses for menus and tabs. That lets the button be hit the way a finger would hit it. One thing needs a look: if several rows carry the same button text, tap probably hits the first match. The row found by shownRow should be that one, but I want to confirm this against the seed data rather than assume it.

The new test logs in as 13800000003, taps the onworkplate entry, opens menu_warninginfo and waits for the next screen. It asserts that the no-task row shows its appeal button, so the case under test really is a row that offers an appeal. Then it taps the plate text 鄂A23456. Next it switches to the fifth entry of warning_tab_list, turns the page with turnPage as the parking test already does, checks the parking row's appeal button, and taps the same plate again.

The plate cannot prove that a details screen opened, because the list row shows it too. So a small helper, assertDetails, waits for the next activity. It waits until AppRunner.describe of that activity contains a field only the details carry: the address 武汉市江岸区黄浦大街 for the no-task warning, and the time 2026-12-14 07:10:00 for the parking one. Only then does it assert the plate, so we know the details belong to the right car. After that it finishes the activity and idles the looper, returning to the warnings list for the second tab. The wait uses waitUntil with the same 10000 ms bound as the other checks, because details may load asynchronously. The screen wait uses 5000 ms, matching awaitNextScreen elsewhere.

I'll extend the class comment to mention the new case. No production code changes here. If the row-tap test fails, that exposes the bug and the fix belongs in the row layout or adapter. What the tests pin down is this: the Appeal button is reachable by a real tap; a row that offers it still opens details that show both the plate and a details-only field; and this holds on both tabs.